The text input panel for operations works correctly, but its code is hard to read. Method parameters and locals have meaningless names such as paramBoolean, paramBundle, localView and localInputMethodManager. The input method service is looked up with the raw string "input_method" rather than the framework constant. I'd like this class to read like ordinary maintained Android code, with descriptive parameter and variable names and the standard service constant. Behaviour must stay exactly the same: the same keyboard show and hide logic, voice handling, suggestion lookup and view setup. That way later fixes in this area are easier to review.

The panel manages the soft keyboard through three helpers: hideKeyboard, isKeyboardActive and showKeyboard. It also overrides setVoiceActive, onActivityCreated, onCreateView and onHiddenChanged. The logic is sound but the names say nothing. hideKeyboard takes paramBoolean, and only the comment explains that true always hides while false hides only when the input method is active for inputField. Every keyboard helper gets the service through getSystemService("input_method"). The lifecycle overrides use paramBundle, paramLayoutInflater, paramViewGroup and the generic locals localFragment and localView. The need is purely readability: a reader should not have to rebuild meaning from comments or from the framework signatures.

I want a rename-only pass plus swapping the literal for Context.INPUT_METHOD_SERVICE, which holds the same string value. That needs an android.content.Context import at the top of the file. I keep it a pure rename rather than folding the three duplicated getSystemService lookups into a shared helper. A shared helper would be a reasonable next step, but doing it here would turn a mechanical, easily reviewed edit into a structural one. The null checks on getActivity() and on the manager stay exactly where they are.

For naming, I follow the meaning of each value. hideKeyboard's flag becomes force, which matches the comment that true hides unconditionally. The local in isKeyboardActive becomes active, and setVoiceActive's flag also becomes active, matching its method name. onHiddenChanged takes hidden, which is the framework's own term. The lifecycle parameters take the conventional Android names: savedInstanceState, inflater and container. The locals become fragment, view and inputMethodManager.

I need to watch for shadowing and collisions. In setVoiceActive, naming the parameter active must not clash with any field or local of that name in the body. Part of that body is elided here, so I should read the whole method before settling on it. In onCreateView, the local view must not shadow anything the rest of the method relies on; the lines I have only use it to find child views and return it. I also check that every use of an old name inside the hidden middle of setVoiceActive gets renamed. A leftover paramBoolean would fail to compile, so the compiler will catch a miss. The comments already describe behaviour rather than naming parameters, so they can stay as written.

Nothing outside this file should need to change. Renaming parameters does not alter method signatures as callers see them. The overrides keep their @Override annotations and types. InputTextWatcher and InputFocusListener are constructed with this and call into hideKeyboard or showKeyboard only by method name, as far as I can tell; that is worth a quick look, but it cannot break on parameter renames.

A test should pin down that behaviour is unchanged. hideKeyboard(true) calls hideSoftInputFromWindow even when the input method is not active for inputField. hideKeyboard(false) does so only when isActive(inputField) is true. showKeyboard requests focus before showSoftInput. onCreateView leaves the send button disabled and wires both click listeners. onActivityCreated leaves suggestionPanel null when the fragment is missing or not an OperationVisibility. onHiddenChanged(true) calls hideKeyboard(false). Mocking InputMethodManager through the activity's getSystemService, keyed on Context.INPUT_METHOD_SERVICE, covers the constant swap too.